Rendering AWT labels, text fields, text areas and buttons, and applying browser requests back to AWT buttons, text components and lists, all depend on calling the public `getPeer()` on AWT components. That method is deprecated, and newer JDKs probably no longer provide it. The web front end should still find each AWT component's WebCream peer and its Swing delegate on those JDKs. Rendered names, button actions and list selection should behave exactly as they do now, so existing AWT applications keep working when run on a current Java runtime.

The default renderer handles an AWT label, text field, text area or button by casting the result of `comp.getPeer()` to the matching WebCream peer type. It takes that peer's delegate Swing component, gives it the page's component name (for all but the label), and renders it through `renderComponent`. The component updater does the same lookup to key button actions and text components by the delegate's name. It also reaches `WebCreamListPeer` to clear and rebuild list selection. Every one of these paths runs through `Component.getPeer()`. Once that method is gone, none of it compiles.

I don't want reflection here, and I don't want a separate peer registry kept in the toolkit. The project already has `AWTHelper`, which lives in `java.awt` so it can reach package-private members. It already exposes helpers such as `invalidateTree` and `getMouseListener`. So I'll add a static accessor there that returns the component's package-private `peer` field, typed as `ComponentPeer`. Callers keep their existing casts to the WebCream peer classes. The old method probably just returned that same field, so behaviour should not change. That includes the case where the peer is still null because the component has no peer yet, which would fail at the delegate call just as before.

The renderer and the updater both need this swap. I still need to search the project for any other `getPeer()` callers. I also need to check how `AWTHelper` gets into the `java.awt` package on newer runtimes, since that decides whether the accessor can be loaded at all. A test should render each of the four component types and check that the delegate's name equals the page's component name. It should also post a `/button/` action and a list selection change, confirming they reach the right component and that the selection is rebuilt.